The base fragment now exposes its view model as a property, and the registration screen has to match that contract. It must still compile and keep its existing `getViewModel()` calls working, with no JVM signature clash. Its pages should be reachable as registration profile fragments.

`AuthRegistrationFragment` reads `viewModel`, and the shared contract is probably moving from an overridable `getViewModel()` function to a `viewModel` property. `AuthSocialNetworksFragment` makes the same move, turning its field into `override val viewModel` and demoting its function. On the JVM, a Kotlin property named `viewModel` already compiles to a `getViewModel()` getter. A function with that name and no parameters therefore collides with it, even though Kotlin callers see them as different members. I add a private `getViewModel(): BaseViewModel` so existing call sites inside this fragment still resolve. I give it its own `@JvmName` so it gets a separate bytecode name.

Deleting the function and rewriting every caller to the property would also work, but it is more churn, and using `@JvmName` matches the sibling fragment. The return type is widened to `BaseViewModel`, so callers only get the base API. Any caller needing more should still be checked. The profile fragment import is probably for reaching the pager pages through the adapter's `getStepFragment`. A test should pin down that the fragment builds, that its view model resolves, and that both pages can be fetched.